The renderer group sets up its default paint matrix as a mirror across the horizontal midline, then combines it with a mirror across the vertical midline. But Matrix4 has no way to build a plane reflection and no way to combine one matrix with another. So that setup cannot be expressed, and texture flipping cannot be done, with the shared matrix type.

Today Matrix4 only holds a column-major float array and starts as identity. GroupRenderer needs two things from it. It must build a reflection across a plane given by a unit normal and a point, so that AXIS_Y at (0, 0.5, 0) gives y → 1 − y. It must also compose matrices in place. For the reflection I write the upper 3×3 as I − 2nnᵀ and the translation column as 2d·n, where d is n·point. In column-major order these go at values[column*4+row] and values[12+column]. I don't normalize the axis, because Vector3 documents its axes as unit vectors, so the javadoc has to say the axis must be unit length.

For multiply I want this × other, so other applies first. Matrix.multiplyMM shouldn't write into one of its own inputs, so I multiply into a temporary array and copy it back. GroupRenderer also needs its imports and call sites moved to math3d.Vector3 and set. Tests should check that y maps to 1 − y for the Y mirror and that x maps to 1 − x for the X mirror at 0.5. They should also check that one reflection applied twice gives identity, and that multiply keeps the order.